BufferedLogger.getName() does not return the logger's name. It casts the byte-buffer stream field to String, which fails at runtime. It should return the name of the SubstituteLogger it was built around, so callers can tell which owner a buffered logger belongs to.

Today getName() returns (String)this.stream. The constructor sets stream to a ByteArrayOutputStream, so the cast probably throws a ClassCastException on every call rather than giving anything useful. The constructor receives the owning SubstituteLogger but never records anything from it. The name is lost.

I'll capture owner.getName() once in the constructor into a private name field and have getName() return it. Keeping a reference to the owner and delegating on each call would also work. The class only needs the name, though, and the public stream, writer and queue fields look like they get reassigned, so a dedicated field avoids coupling to them. In the round-trip test I'll build a BufferedLogger around a SubstituteLogger named "player" and assert that getName() returns exactly "player". That pins down that the name comes from the owner and that the call no longer fails.